NoteBookEditFragment still calls NoteBookManager by the old method names `getNoteBookByName` and `saveOrUpdate`. The manager's notebook lookup and save methods are being renamed, so these calls need to use the new names. Saving and name-duplicate checks must keep working exactly as before.

When a notebook is saved, the fragment takes the parent's cid if there is one. It looks up a notebook with the same name under that parent through `getNoteBookByName`. If that notebook's edit status is neither 2 nor 4, it shows the `note_noteisnotmore` toast. Later, only when `hasChange` is set, it calls `saveOrUpdate`, creates a fresh uuid and queues a "type_commit_notebook" sync. The manager is moving to names that say what each method really does. A lookup that may return null reads better as "find", and insert-or-update reads as "upsert". So I rename only these two calls and leave the surrounding logic alone.

I keep the arguments and the null check the same. I still need to confirm that the renamed methods in NoteBookManager keep the same behaviour, especially that the find returns null when nothing matches. I also need to check for other callers of the old names. NoteListFragment is already being touched in this round, with several helpers opened from private to package-private, probably for tests. A test should cover three things: a duplicate name under the same parent still raises the toast, an unchanged notebook queues no sync, and a changed one is upserted and queued.